The store coupon list test stops too early. It checks that picking a coupon from a chat hands back coupon "CP1" and closes the list, but never checks what the chat does with it. The same gap exists for picked promotion products. We want the test to follow the round trip to its end: the store chat previews the handed-back coupon, showing its value and a cancel option, and sending it delivers the coupon to the customer through the consult reply. If that last hop breaks, the existing test would still pass.

Today the chat-pick test clicks the first coupon and asserts two things: that Utils_Constant.bn_RptCouponQueryList carries coupon id "CP1", and that the activity is finishing. Nothing then drives the chat side. The handoff goes through a shared static plus an event, so a coupon could be stored correctly while the chat never previews or sends it. I'm extending the same test instead of writing a new one, because the end-to-end path depends on the static that the earlier steps fill in.

After the list closes, I open FG_ChatNewStore with FG_ChatNew.createBundle, using a customer label, session 701L, "c701" and type 2. I reset StubServer so the final check only sees traffic from the send. Then I post "im_coupon_result" on EventBus, which is probably what the chat listens for when a picker returns, and settle. The preview is a dialog, so I take ShadowDialog.getLatestDialog() and read its decor view's texts. The preview must contain the coupon's value from bn_RptCouponQueryList.getCouponValue(), which avoids hardcoding a string, and it must contain "取消". Clicking "发送" and settling should leave a "consult/replyFirst" request whose params include "CP1".

The promotion product test gets the same treatment in parallel. It posts "im_coupon_product_result", expects "复方甘草片" in the preview and "P701" in the sent params. I'll also update the class comment so it says the chat previews and sends the coupon.